The dependency module that wires up the domain use cases no longer matches the use-case constructors. Several of its named arguments use parameter names the constructors do not have, so the module does not compile. The profile use case also needs an offers post-processor that nothing currently provides, so it cannot be resolved. The app needs to build again, with every use case resolving from the container. Offers loaded through the profile use case should report their distance in whole metres from the user's current location. When there is no location fix, they should pass through unchanged.

Each use case in this module is built inside a provider block with named arguments, such as `signInDeviceStorage = instance()` and `gateway = instance()`. A comment near the profile binding says the arguments are named so the wiring stays correct if a constructor reorders its parameters. The drawback is that any renamed parameter breaks the call. Several constructors have drifted. `ProfileUseCaseImpl` now takes `profileGateway` and `offersProcessor` where the module still passes `gateway` and `offersPostProcessor`. The device, reset-password, settings, forgot-password, sign-in, sign-out and sign-up bindings have the same kind of mismatch. The gateway bindings have drifted the same way too, for example `apiExecutor` now being `executor`, and they need the same treatment.

I could switch every binding to positional arguments and sidestep the naming problem. That would drop the protection the comment describes, so I keep the named style and update each name to whatever the constructor declares now. Some names look odd: `signDeviceStorage` on the sign-in use case, and `signInForceStorage` versus the old `signinForceStorage` on forgot-password, which differ only in case. I still follow the constructor exactly, because Kotlin matches these names case-sensitively. I'll check each constructor instead of guessing from the pattern.

The profile use case's `offersProcessor` needs a binding of its own, and I'm not aware of an existing one. I'll add a location-based implementation, bound with `provider` like its neighbours, that takes a `LocationProvider` from the container. Whether a `LocationProvider` binding actually exists still needs a look, because if it doesn't, resolution fails at runtime rather than at compile time. The processor reads the current location once per call. If the location is unknown, it returns the offers untouched, which leaves their distance null. Otherwise it copies each offer with the distance rounded to whole metres. If `getCurrent()` itself errors, that error probably propagates to the caller.

For tests, the most useful one is a container test that resolves every use case and gateway binding, which catches both missing bindings and, at build time, stale names. For the processor, one test should show that an unknown location returns the same list with null distances. Another should show that a known location fills each offer's distance with a rounded metre value. Because the distance calculation goes through `android.location.Location.distanceBetween`, that second test probably needs a Robolectric or instrumented setup.